In the payload encryption processor factory, `createProcessor` declares a typed local variable, assigns the switch result to it, and then returns it. This is needless ceremony. The method should return the processor directly, with the same behaviour for every encryption mode and still without a default case.

Right now `createProcessor` declares `processor` as a `BasePayloadEncryptionCryptoProcessor`, assigns it from a switch expression on `encryptionConfig.getMode()`, and returns it on the next line. The variable adds nothing. The method's return type is `PayloadCryptoProcessor`, so I can return the switch expression directly. That is a pure readability cleanup. A sibling cleanup in the JSON message object inlines a similar throwaway `serializedField` local. Each case still builds the same processor from the same arguments: DIRECT_RAW_BASE64, DIRECT_JWE and JWE_WITH_DEK.

The one thing to watch is the comment about exhaustiveness. The switch has no default, so a new mode still fails to compile until it gets a case. I keep the comment above the return. Dropping the declared type changes which type the switch expression resolves to. All three processors presumably implement `PayloadCryptoProcessor`, so it should still compile, and the compiler will confirm that. No callers change. Existing tests for each mode should keep passing unchanged and are enough to confirm the right processor class is returned.